The hub test and the forward picker test each repeat the same setup by hand: making 21 groups for Ann, reconnecting the socket, and pulling the recent list up while the server waits. The copies will drift apart. The reconnect is also fragile, because it disconnects and connects again at once, which can leave the closed connection open. The shared chat test base should offer this setup once, and the reconnect should reliably give a fresh connection.

Right now HubTest has a private reconnect that calls disconnect() and then connect() on the application's socket in one chain. RoomFilesTest does the same chain inline, with a comment. Both tests then loop to make "Crew 0" through "Crew 20" with a 2 ms sleep between groups. Both also repeat the same pull-up steps: settle, setSelection(20), idle the main looper, then a down, move and up touch sequence while holding ApiServer.store so the next page is answered only after the list has refreshed. Connecting again straight after the disconnect probably races the socket's close and leaves the old connection open. So I'll pause about half a second between the two calls.

I'm putting three helpers on ChatCase, since both tests already extend it. reconnect becomes protected and waits between the calls. groupsWithAnn(count) runs the group loop. pullUpAnsweredLate(ListView) does the scroll and gesture under the store lock. ChatCase needs the Looper and MotionEvent imports, and the two tests drop theirs, plus MyApplication in RoomFilesTest. Moving the code this way, rather than leaving each test with its own copy, means a later fix to the reconnect timing lands everywhere at once. The tests must still see 21 rows after the reconnect and 22 after the pull-up, with "Crew 0" at position 21 in both the hub and the picker. That confirms the move kept the behaviour and the fresh connection still delivers the rooms.